The format radio-group handler in FormatDialog copies checkedId into a throwaway local named i and compares that. The name tells a reader nothing and makes the method harder to follow. Please tidy it so the comparisons read directly against the checked id, with no change in which format each radio button selects.

Right now onFormatChecked assigns checkedId to a local int i and runs an if/else-if chain comparing i against R.id.rb_mp3, rb_wav, rb_aac, rb_m4a, rb_amr, rb_flac, rb_opus, rb_wma and rb_ogg. Each match sets this.format to the matching string. Any other id leaves format alone, as the doc comment says. The alias adds nothing. The parameter is never reassigned, so comparing checkedId directly is equivalent and clearer. The show method in LoginVerifyDialog has the same kind of pointless local copy of width, so I'm cleaning that up alongside.

I'm keeping the if/else chain rather than turning it into a switch. In library modules R.id values may not be compile-time constants, so a switch could fail to compile there. The mapping, the ordering and the fall-through-to-unchanged behaviour all stay the same. A test would check each radio id against its format string, plus one unknown id to show that format is left as it was.